The paginated product listing shows every remaining product from the start of the page through the end of the whole list, so each page repeats all later pages. Each page should show only the products belonging to that page, ending at the page boundary.

The loop starts at firstIndex but runs while index is below listBean.getListSize(), so it walks to the end of the entire list no matter which page is requested. lastIndex is already computed right above it as endIndex clamped to the list size, but nothing uses it. The fix is to bound the loop by lastIndex. That handles a short final page without running past the list. I keep the clamped value instead of endIndex, since endIndex can exceed the list size and getProductListData would then be asked for a missing entry. I also correct the comment to say the walk stops at the clamped page end.

Products with no trading ids still produce no row and are not counted in itemCount. So a page can show fewer rows than listSize, and that behaviour stays the same. A test should check a list longer than one page: a middle page shows only its own slice, and the last partial page stops at the final product without error. It should also check that an empty list renders no rows. The pageCount logic above probably deserves a separate look.